The pricing chart controller no longer lines up with the rest of the app. It still uses the old logger, the old candle, indicator and risk types, and static calls on the tick hub for history and live subscriptions. The market-data service, the chart screen's state entry and the position and listing models have all moved on. The controller needs to open the four live feeds, page INTRADAY history and release every feed on stop and finish through the current APIs. Paging, granularity and cursor rules must stay as they are, so the chart screen builds and behaves as before.

Today the controller loads a position and then opens four live feeds through static calls on `TickHub`: `subscribeQuotes`, `subscribeDepth`, `subscribeTicks` and `subscribeCandles`. INTRADAY history is paged through `TickHub.fetchCandles`. The static accessors return `Indicators` and `CandleData`, logging goes through `AppLogger`, and the risk feed is attached as a `RiskSnapshot`. The state entry the controller casts every request to is now `PricingChartState`. Its feed fields are a `SessionHolder`, `QuoteSnapshotSubscriber`, `TickSubscriber`, `ChartSubscriber`, `DepthSubscriber` and `RiskSubscriber`, and the lifecycle calls here (`clear`, `release`, `reset`, `attach` on the risk group) no longer match what those holders offer. So the work is to bring this class onto the current surface rather than to change behaviour.

The feeds should come from the controller's own `resolver` instance, not from static hub methods. The pricing feed exposes `subscribeInstrument`, `subscribeQuote`, `subscribeDepth` and `subscribeChart`, and each returns a `Promise`. I have to match them by what they hand back, not by name. `subscribeInstrument` takes the contract-id list and yields the quote snapshot hub. `subscribeQuote` yields a `DepthHub`. `subscribeDepth(contractId, limit)` yields a `TickHub`. `subscribeChart` yields a `ChartCache`, which replaces `CandleSeries`. The names are confusing, so the casts have to follow the return types exactly. The depth feed is now keyed by the position's id instead of its market id. That follows the new signature, and it probably deserves a check that the server keys depth the same way. History paging moves to `resolver.fetchChartHistory`. The static accessors change their return types to `Resolver` and `Scheduler` to match the fields they already return.

Several model calls are renamed along the way. `listing.getTimeframe()` becomes `getType()`, `position.getCode()` becomes `getId()`, and `getBaseCurrency` becomes `getContractsFor`. The usage source takes the data source via `setSource` instead of `copyFrom`, and the risk subscriber subscribes to a `RiskGroup`. In both stop paths I map each holder onto its current release call. `onStop` detaches the usage source and the quote hub, unsubscribes ticks, closes the chart and depth subscribers, and disposes risk. `onFinish` detaches the usage source, quotes, depth and risk, closes ticks and unsubscribes the chart. I keep the order of calls unchanged. I still need to confirm with each holder that these are the right teardown and pause semantics.

The granularity rule is duplicated: 1000 for INTRADAY and 256 otherwise, in both `fetchHistory` and `loadChartData`. The comment asks that the two stay in step, so I update both sites in the same way. The cursor fallback stays the same: use the subscriber's id if it is set, otherwise the latest quote's id, otherwise null. Only the accessor changes, from `getPrice` to `getId`. The loop still stops once the latest quote is older than the first schedule's open time, or once the subscriber has no room. Only the last page is returned.

There are edge cases to watch. The feed returns a resolved null rather than failing when a contract id is zero or below, when the chart type is null, or when the symbol list is empty. So `attach` on the holders may receive null. That probably needs a look in each holder. The instrument lookup can also miss, which leaves `exchange` and `level` null, and that is already tolerated.

A test should pin the following. The four subscriptions are made with the expected ids and granularity, and history is fetched only for INTRADAY. The cursor follows the id, then latest-quote, then null fallback. Each holder is released in both `onStop` and `onFinish`. A null subscription result does not break loading.